The incoming call activity reaches into the call alert manager and the keyguard path through names that say little about what they do. "activeIntent" and "isIntentActive" do not say that the intent is a queued one still waiting to be checked. "launch" with "launchTarget" hides what is started and what the value stands for. "PendingAction" does not say that the action runs once the keyguard is dismissed. I want these names to describe their roles, with the activity's behaviour unchanged, so the resume and lock-screen flows can be read and changed without guessing.

Today the activity checks, in two places, whether the manager still holds an intent for this same call. It reads CallAlertManager.activeIntent, compares its "call_id" extra with Preconditions2.areEqual, and asks CallAlertManager.isIntentActive. In the resume path it then tells any earlier ResumeCallback false, registers the new one, and calls CallAlertManager.launch(this, CallAlertManager.launchTarget, false). In the other path it only sets awaitingLaunch and returns. Separately, it wraps the user's choice in a PendingAction. The activity may dismiss the keyguard before running that action, or CallLauncher may open the app while the activity closes.

There is no fault in this logic. The trouble is that the names mislead. The intent is queued rather than active, and the check decides whether it is still valid. The call does not launch something generic; it starts the call alert for a value that is really a generation counter, not a target. PendingAction says nothing of the keyguard. I mean to align the names with those meanings, as pendingIntent, isValidIntent, startCallAlert, generation and KeyguardDismissAction. I prefer that to adding comments at each call site, because the same fields are read in more than one place and a comment would have to be repeated. It also beats leaving aliases next to the old names, which would keep two vocabularies alive.

Renaming is only half the work here. The manager's fields and methods and the action class live in other files, and they have to be renamed there. Any other callers, probably the service or the keyguard callback code, still need a look so nothing refers to the old names. The new CallLauncher helper sits in the same package. The comment about the locked path below API 26 already names it, so that comment stays correct.

A test should show that behaviour is unchanged. A matching, valid queued intent should make the previous callback receive false and the new callback be registered before the alert starts with the flag false. A mismatched call id or an invalid intent should skip all of that, and the non-current path should set awaitingLaunch only under the same condition.